The Compose screen code in this class, and in the sibling widget and screen files, calls helpers that have unclear, meaningless names: `w0.d_2.R` for node property updates, `A.e_2.r` for the composite-key update, `androidx.compose.foundation.a_2.a` for backgrounds, the constructors `b0.T_2` and `b0.k_2`, and the colour fields `Color.b` and `Color.c`. Nobody can tell what these do without tracing them, and the names are easy to misuse.

The goal is for each call to say what it does (set a node property, apply a background, build padding or spacing, pick black or white) while rendering stays exactly as it is today.

Today the full-screen box in the first variant builds its modifier by passing `fillMaxSize` through `androidx.compose.foundation.a_2.a` with `Color.b` and a rectangle shape. It then pushes the measure policy, composition locals and modifier into the node with `w0.d_2.R(setter, value, composer)`. When the composer is inserting or the remembered key differs, it calls `A.e_2.r` with the composite key hash. The list variant builds its content padding with `new b0.T_2(16, 16, 16, 16)` and its spacing with `new b0.k_2(12)`. The floating action content uses `Color.c` as its content colour. The code runs, but none of these names say what they mean.

I'll route each of these through a small set of named bridge classes rather than rename things in place. `FoundationBridge` gets `background`, `PaddingValues` and `spacedBy`. `UiBridge` gets `black()` and `white()`. `RuntimeBridge.set(composer, value, setter)` handles node property updates, and `ComposeNodeUpdate.setKeyHash` handles the key hash. The other option the code suggests is calling the public Compose API directly, for example `Modifier.background` or `Arrangement.spacedBy`. From Java those are Kotlin extension functions with default parameters, and some are inline, so direct calls are probably awkward or impossible. A bridge keeps that mapping in one spot, and every screen file can use the same vocabulary.

The argument order changes for node updates: the old helper takes (setter, value, composer), and the new one takes (composer, value, setter). That is the easiest place to slip, so I'll check every call site I touch, including the three in this class. `setKeyHash` keeps the old argument order exactly, and the surrounding `getInserting()` / `rememberedValue()` guard stays untouched. The local types also get sharper: padding becomes a `PaddingValues`, and spacing becomes an `Arrangement.HorizontalOrVertical`. The later call that receives them needs a look to confirm it accepts those declared types. I also need to confirm that `Color.b` really is black and `Color.c` really is white before swapping them. A wrong colour would compile fine and only show up on screen.

Behaviour has to stay identical. The black full-size background remains, and the Box still uses the same cached measure policy. The action button is still drawn only while the Boolean state is true. The FAB still appears only when `tabState.newKind` is not blank and the document can write "accounts", with `SheetPalette.accentColor` as the container colour and white content. The replace-group keys such as -2016878785, -838813640 and -2079955353 must not move, or recomposition would treat the groups as new.

The same cleanup has to happen in the sibling files so the project doesn't end up with two styles. The shared widgets file has a padded, clickable row node using the same setter sequence, and its text field shape should come from `MaterialTheme` shapes. The document screen renderer needs `Text` and `Icon` calls and title typography from `MaterialTheme`. The multi-branch screen content has remember-and-restart-group calls that go through `RememberHelper.restartGroup`. The bridge classes and `ComposeNodeUpdate` need to exist with exactly these signatures.

A test should render each variant and pin down what could silently drift. The first variant's root should have a black background filling the screen, with the action button present only when the state is true. The list should have 16 padding on every side and 12 between items. The FAB should be absent for a blank kind or a user without "accounts" write access, and present with white content otherwise. A recomposition test that changes the composite key would also confirm that the key-hash update still fires.